Switching organisations misbehaves when there is no network or when the selected entry's title carries no usable org id. The screen reports failure but then carries on into the login attempt and can still fire the timeout. Each failure should end the attempt cleanly with one outcome.

Right now, when MobileToolKit.isNetworkConnected is false, the code shows a toast and calls finish(), but finish() doesn't return from the method. It falls through to scheduling the 15 000 ms timeout and attempting the login. Likewise, when the title has no "@", or the part after it is empty, it sends message 2 but keeps going. It then hits an index exception, which produces a second message 2. Meanwhile message 1, the timeout, is still pending and will fire later.

My fix is a plain early return after finish() in the network branch. In each title-validation branch I'll also call hd.removeMessages(1) and return, so only the failure message is delivered. I'm keeping the exception catch as the fallback for a non-numeric org id and updating the comment to match. A test should check that a title without "@", or with nothing after it, produces exactly one message 2, no message 1, and no TaxLogin call.